Notification paging shuts off load-more for good whenever a page request fails with any error status, so one bad response kills scrolling. Paging should stop only when the server answers 204, meaning there are no older rows. The callbacks should also follow the listener's status-specific hooks.

Today `NotificationPagingResultCallback.onError(int)` turns off `setCanLoadMore`, calls `disableLoadmore` and calls `shutDownLoadMore` for any error. That conflates "no more data" with "request failed". The listener is being reshaped around specific HTTP statuses. `onSuccess` becomes `onOk`, `onForbidden` becomes `onBadRequest`, and the catch-all error hook becomes `onNoContent(int)`. So the teardown belongs in `onNoContent`, which is the one status that really means the end of paging. I am renaming rather than keeping a generic error hook and checking the code inside it, because the interface now dispatches per status.

The `onOk` body stays as it is, including the empty-message check for an existing, empty list. The refresh and list callbacks implement the same interface, so they have to be renamed at the same time or they won't compile. Anything else implementing `HttpResponseListener` still needs a look. A test should pin down two things. A 204 disables load-more. A failure status probably leaves paging enabled.